The navigation helper that builds map-app launch URIs no longer compiles. It reads the converted coordinates through `getLongitude()` and `getLatitude()`, but the point type returned by `CoordinateConverter` probably exposes its values under different accessor names. I want the Baidu marker link and the generic geo link built from the converted longitude and latitude again, so navigation hand-off works.

In `MapNavigationUtils`, case 0 converts the incoming pair to BD-09 and reads the result with `getLongitude()` and `getLatitude()` to form the `baidumap://map/marker` link. Case 3 does the same when `mapMode` is false: its latitude goes through GCJ-02 and then WGS-84, and its longitude goes straight to WGS-84, to build the `geo:0,0?q=` link. The `LocationPoint` returned by `CoordinateConverter` probably exposes `getLng()` and `getLat()` instead, so these calls no longer resolve. I still need to check that class to confirm the names. Because nothing else in the project is changing, the fix belongs at the call sites. Adding old-style aliases to the point type would mean touching another file.

I keep the logic as it is, including the double `toBd09` call in case 0 and the `aAltitude` parameter that carries latitude. Renaming or caching those values is a separate change. With `mapMode` true, case 3 still passes the raw values through untouched. A test should pin the exact URI strings for case 0 and for case 3 with `mapMode` both true and false. It should check that latitude comes before longitude and that the converted values match what `CoordinateConverter` returns.